Printing a pay-in or pay-out fails today: the report definitions for a payment and for an invoice's payment only throw "not joined yet". The printout should list the movement's title, amount and operator, and for an invoice payment also the invoice number.

Right now `ReportDefinitions.payment()` and `invoicePayment()` both throw `UnsupportedOperationException`, and `Definition` declares no methods. So nothing can say what a cash movement printout contains. The document printer is becoming a plain text printout on the fiscal printer. That makes a definition a function from `CashMovementPrintData` to a list of text lines, and I give `Definition` a single `lines` method. I use lambdas rather than a band or layout model, because the printer only takes text lines.

`payment()` builds a fresh mutable `ArrayList` of title, "Kwota: " plus amount, and "Operator: " plus operator name. `invoicePayment()` reuses `payment()` and appends "Zapłata do faktury nr " with the movement's number, so the shared lines stay in one place. The list has to be mutable, because the printer appends its own "Wydrukował" line afterwards.

For this to compile, `CashMovementPrintData` needs package access to `movement`, `title`, `operatorName` and `amount`. A test should pin the exact line order and texts for both definitions. It should also check that appending to the returned list works.